Appending a page of data to a header/footer RecyclerView adapter does not display the new rows correctly. It signals a change to existing items rather than an insertion, and at the wrong position. Loading more should insert the new rows at their real adapter positions, with and without a header or footer, so that paging lists update and animate properly.

In the load-more path, once mDataList is non-empty, the adapter appends data and then calls notifyItemChanged(start, data.size()). That is the wrong notification. Its second argument is a payload, not a count, so RecyclerView is told one existing item changed. It is never told that rows were inserted, and the newly added items don't get bound or animated properly. The start index is also off. It subtracts 1 or 2 for a header or footer, but a header sits before the data and shifts every data row forward by one, so it should add 1. A footer sits after the data, so it moves nothing before the new rows.

I'll switch every branch to notifyItemRangeInserted with data.size() as the count. The start becomes mDataList.size() - data.size(), plus 1 whenever headView is set, whether or not footView is set. I'll leave the four-branch structure alone and rewrite the comment to describe the real offset rule. A test should check the inserted position and count for all four header/footer combinations, for example 10 old rows plus 5 new giving a start of 10 without a header and 11 with one.